When a screener condition is added, the check that decides whether a condition type or numeric values are required picks sub-categories by their enum position. Reordering the sub-categories would silently validate the wrong fields. The Market and Sector conditions should require a condition type, and the choice should not depend on declaration order.

In applyAddConditionCoroutine, the branch that validates condition.conditionType, and not the numeric values, runs when condition.subCategory?.ordinal is 1 or 2. The comment only says "some sub-categories", so the intent is hidden behind magic numbers. It also depends on where each entry sits in ConditionSubCategory. Adding or reordering an entry would quietly move Market and Sector into the numeric branch. I take positions 1 and 2 to be Market and Sector, since those are the sub-categories that pick a market or industry, but I need to check the enum's order to confirm it.

I will compare against ConditionSubCategory.Market and ConditionSubCategory.Sector directly, which needs the import. A when over subCategory would also work, but a plain equality keeps the change small. A null subCategory still falls to the numeric branch, the same as before. A test should add a Market-based condition and check that it asks for a condition type, not for values.